The main navigation bar and the more-screens row ignore the screen order saved in the navigation settings. The activity always builds them in the default order, so moving a screen to the more screens, switching one off, or resetting the order changes nothing on the bars. The bars should show the saved order at start-up and update at once whenever the settings save a new order, including after a reset.

Right now SettingsViewModel reads a saved screen list through its private screens(key): it gets the preference string, splits it on commas and drops empty entries. The activity never reads those preferences. It calls ScreenOrdering.orderScreens with three empty lists, so the bars always come out in the default order. The activity needs the same parsing for MAIN_SCREENS, MORE_SCREENS and DISABLED_SCREENS. Copying the split-and-filter logic there would let the two readers drift apart. Instead I'll move it into a companion function that takes SharedPreferences and a key, mark it @JvmStatic, and have screens() delegate to it. The function must still return an empty list for a missing or empty value, so a fresh install keeps the default order. On its side the activity rebuilds both bars from the saved lists and listens for preference changes. A null key, which arrives when preferences are cleared, should also trigger a rebuild.

The SatNOGS parser's return type is probably becoming nullable elsewhere, so a page served instead of data no longer stops a sync. The manual import here still insists on a result, and I still need to check how a null is handled there. For tests, I want to pin down that after moving Radar out and switching Mutual off, both bars show the new order, and that pressing reset restores Radar to the main bar and Mutual to the more row.